The quiz screens play a short "correct" or "wrong" sound whenever an answer is tapped. Each tap creates a new media player, and none of them is ever freed. A user who answers many questions, or keeps tapping wrong answers, builds up native audio players. After a while sounds can stop playing or the app can misbehave. Each sound should free its player once it has finished playing.

In K247 every answer handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start, and nothing ever releases the player. The correct-answer path also starts K248 just before it plays the sound. MediaPlayer holds native decoder and audio resources until release is called, so every tap leaks one. There are four handlers here, three wrong and one correct, and the same pattern repeats across the other question screens (Z140, Z141, B79, B166, B167, Z111 and more).

The smallest fix is to attach an OnCompletionListener that calls release on the player it receives, set before start. This frees the player exactly when its clip ends, even after the activity is gone, which matters on the correct path where the next screen has already been launched. I considered keeping one shared player per activity and releasing it in onDestroy. That would mean restructuring every screen, and a quick second tap would cut off the first sound. So I keep the per-tap create and only add the listener, applied the same way in every file.

One edge case: create can return null if the resource fails to load, and the existing start call already assumes it does not, so I leave that unchanged. A test should check that the completion listener runs release after playback, and that repeated taps do not grow the number of live players.